The company profile screen still builds its presenter from the older company-info model and a profile-specific analytics dependency. The presenter now takes a Company and the shared AnalyticsTracker, so the screen must supply those types. Otherwise it no longer matches the presenter, and its screen and event tracking drift from the app-wide analytics path.

Right now CompanyProfileActivity keeps its company in a CompanyInfo field. In onCreate it builds a CompanyProfilePresenterImpl with two dependencies. Both come from DependencyProvider.create with a null Qualifier and a null ScopeHolder: a ProfileRepository and a ProfileAnalytics. It then calls presenter.setCompany with that field. The presenter's constructor now expects an AnalyticsTracker, and setCompany takes a Company, so the activity's field type and the analytics lookup are both stale.

The fix is small. I retype the field to Company, swapping the import, and ask DependencyProvider for AnalyticsTracker from the common package instead of ProfileAnalytics. I keep the field name companyInfo so the rest of the activity needn't be touched. Creating the presenter inline by hand would sidestep the provider. DependencyProvider resolves through the started Koin container, though, so AnalyticsTracker probably needs a binding registered there, and that still needs a look. Wherever companyInfo is filled in from the intent or extras must also produce a Company. A test should check that setCompany hides rows for empty fields and falls back to the default logo.